Receipt printers build the horizontal rule between sections in two ways: most call printUtil.dividerLine(), while RenewCardReceiptJob calls printUtil.printSeparator(). Every receipt should get its separator from one shared helper, so the rule stays consistent and is maintained in one place.

Right now SeparateReceiptPrinter adds printUtil.dividerLine() twice. It comes once after the product-name line in the item section. It comes once more after the cashier and separate-time lines in the header. Many other receipts use dividerLine() in the same way, such as kitchen refund, produce, queue, invoice, coupon, prepaid card and member upgrade. RenewCardReceiptJob calls printSeparator() instead. Having two names for one purpose invites drift, so I'm moving every call site to a single separatorLine() helper on the print utility.

I'm choosing one shared name, not keeping one of the old names and aliasing the other. That leaves nothing for call sites to drift back to. Every caller of dividerLine() and printSeparator() across the project, including files not yet touched, has to switch. After that, both old methods can probably be dropped. I still need to check whether dividerLine() and printSeparator() produced the same text, such as the width and the trailing newline. A test should confirm that SeparateReceiptPrinter's output still has a separator in both places where it has one today.